The activity list requests (active, finished and cached lists) build their URLs from a fixed web base address, so the app can only talk to the server it was built against. We want these requests, like the rest of the API calls, to follow a base address that can be switched while the app runs, e.g. between test and production servers, without a rebuild.

Right now getActiveList, getFinishedList and getCachedActiveList all prepend ApiUrls.WEBT_BASE_URL to "subject/api/activity/getList". The all-caps name reads as a compile-time constant, and the same pattern with API_BASE_URL and API_GO_URL runs through the rank, search and song list APIs. Since ApiUrls is probably changing so the bases become changeable values, I point every caller at the new fields: webBaseUrl here, and apiBaseUrl and apiGoUrl in the other API classes. The concatenation happens inside each method, so the base is read per request and a switch takes effect on the next call without recreating the API object. I prefer this to caching the URL in a field, which would freeze the old base.

The endpoint path, the page and pageSize params and the listeners stay the same. Only the base source changes. I still need to check that no other constant in ApiUrls is derived from the old base at class load, because that would keep the stale host, and that the new value keeps its trailing slash. A test should set the web base to a new value and confirm that getActiveList sends its request to that base plus the same path.